When importing article pictures, the app wipes the device's local images folder before it checks whether the images archive exists on the FTP server. If the archive is missing, the user ends up with no pictures at all, and the import still reports success. Local images should only be deleted once the archive is confirmed to be available for download.

In the import thread, the code builds `lFileDirectoryImages` from `getLocalPath_Images`. It then calls `Utils.deleteDirectoryFiles` on that folder right away, between the "18" and "28" progress messages. Only after that does it connect and check `ftpIsExistFile` for the images archive. When `lTestImageFileExist` is false, the download is skipped, but the old images are already gone. The import then ends normally, so the user loses working pictures with nothing to replace them. The fix is to move the delete, along with its two `publishProgress` calls, inside the `if (lTestImageFileExist)` branch, just before `ftpDownload`.

This leaves the progress values out of order, because 18 and 28 now come after 38. That is cosmetic, and I accept it rather than renumbering. A deeper fix would download to a temp location and swap folders only after a successful download and unzip. That would also cover a download that fails partway, but it needs more disk space and more changes. A test should check that a missing archive leaves existing local images untouched, and that an existing archive still clears the folder before downloading.